When a SettingDialog is shown in single-button mode more than once, the original layout of the left button is lost. A later two-button show() then restores the wrong, narrowed layout instead of the original one. The button layout should survive any order of shows.

In the single-button branch, the code hides rightBtn and stashes the left button's current LayoutParams into leftLp. It then replaces them with a fixed-width lp2 of 350/750 of the screen width. The comment says leftLp exists so a later two-button show() can restore it. The problem is the second single-button show in a row. By then leftBtn already holds lp2, so the stash overwrites leftLp with the narrowed params, and the original is gone for good. After that, a restore puts the single-button width back onto a two-button layout.

The fix is to capture leftLp only when it is still null, so it always holds the first, original params. I keep the field and the restore path as they are. I should probably check that the two-button branch restores from leftLp and does not clear it. A test should show single, single, then double, and assert that leftBtn's params equal the original ones.